The event screen's filter lambda holder still declares its modifier, content and composer in the project's own ui, composables and runtime types. The composables it forwards to, such as the selection row, now take the standard Compose Modifier, ComposableLambda and Composer. That mismatch means the filter selector and the option selector can't be wired up against the real Compose runtime. The holder should store and pass the standard Compose types, and keep its current behaviour: which arguments go where, how the change masks are handled, and how a null selected index is passed.

FilterLambda has two shapes, picked by $classId. In shape 0 it calls EventComposables.filterSelector with the modifier, the filter options, a callback, an Integer selected index, the content and the composer. In shape 1 it calls selector with the first item ahead of the modifier, then the group, the second item and the content. Today $modifier is typed as ui.UiModifier and $content as composables.ComposableContent, and the invoke argument is cast to runtime.ComposeContext. The selection composable takes androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and runs inside a real Composer. So these wrapper types don't line up with what the callee expects.

The fix is to change the field types, both constructor signatures and the two composer casts to androidx.compose.ui.Modifier, ComposableLambda and androidx.compose.runtime.Composer. I could add adapters that convert the old wrappers at the call site. That would keep two parallel type families alive and add a conversion on every recomposition, so I'd rather retype the holder directly. ParticipantLambda and MultiLambda get the same treatment, so the event package moves together. runtime.ChangedFlags.update and functions.CheckedChangeCallback are not in the way here, and I'm leaving them alone for now. Whether they should also become Compose types still needs a look.

Everything else in the dispatch stays as it is. $newest, $selected and $options remain Object and are cast per shape. Shape 0 still casts $options to Integer, so a null index still reaches filterSelector. Both shapes still force bit 0 of $changed and pass $changed1 through untouched. The argument order differs between the shapes, with the item before the modifier in selector, and it has to stay that way. I need to confirm that EventComposables.filterSelector already accepts the Compose Modifier, ComposableLambda and Composer. If it doesn't, its signature has to change too, along with every call site that builds a FilterLambda.

A test should build each shape with a real Modifier and a ComposableLambda and invoke it with a Composer. It should check that the right composable receives the arguments in the right order, with $changed | 1 after the flag update and $changed1 unchanged. It should also cover a null selected index in shape 0 reaching filterSelector without a cast failure.